Several data manager and application members have names that do not say what they actually do, so the like and skip paths in the user action view model are hard to read and easy to misread. These call sites should use the data manager's and application's accurate, descriptive names, consistent with the rest of the project, so the code compiles against them. Behaviour must stay exactly the same: the same calls, in the same order, gated by the same results.

Today likeUser calls sendVote and ignores its result. It then calls updateRelation(user, 1), and only if that succeeds does it post the like snackbar through ChocoApplication.handler, provided UserHomeActivity and its snackbar anchor exist, and then post the user to snackbarLiveData. skipUser does it the other way round. The sendVote result gates everything, and the updateRelation result is discarded. The method names on the data manager and the handler field on ChocoApplication are being renamed to say what they do, as other callers are already moving to names like clearCaches and voteUser. So this file has to switch to reportSpam, blockOrUnblockContact and mainHandler or it stops compiling.

I could keep the old names as thin aliases on the data manager, but that leaves two vocabularies for the same operations. It would also keep the misleading names alive, so I update the call sites directly. The point is to change nothing else. The asymmetric ordering between like and skip, the argument 1, the null checks on the home activity and anchor, and posting to snackbarLiveData even when the snackbar UI is skipped all stay as they are. The comments still speak of the vote and the relation update, and they still describe the control flow well enough.

A test should pin down that a like is gated on blockOrUnblockContact succeeding and a skip on reportSpam succeeding. It should check that the snackbar runnable goes to mainHandler only when the anchor is present, and that the LiveData still fires without it. Other callers of the old names probably need the same update.